The attachments view model for a message thread builds a "clear jobs" action that calls a method on the paging data source, but that data source has no way to stop its in-flight loads. Callers need to cancel ongoing page loads without invalidating or tearing down the whole source.

PageDataSource runs its loads in coroutines under a scope built on a SupervisorJob with Dispatchers. Today the only way to stop that work is invalidate(), which probably cancels the scope as part of teardown. The thread-attachments view model now routes its clearJobsAction through pageDataSource and expects clearCoroutineJobs() to exist, so the base class needs a public method with that name.

I'll add clearCoroutineJobs() and have it call cancelChildren() on supervisorJob rather than cancel(). Cancelling the parent job would leave the scope dead, and later launches from that source would silently do nothing. Cancelling only the children stops the current loads and keeps the source usable for retry or further paging. Calling it with no loads running should be harmless. A test should launch a load, call the method, assert the child job is cancelled, and then check that a new load still starts on the same source.